The generated view bindings for CategoryItemView and ADItemView do not bind fields to the child views with the given IDs. Item views should get their RecyclerView, header, image and "view all" button by ID, and a missing view should fail with a clear, named error.

In CategoryItemView_ViewBinding, `rv1` and `viewAllButton` come from `Utils.castView(source, …)`. The same happens in ADItemView_ViewBinding for `cihv1` and `ivBig`. As I read it, `castView` casts the view it is given. It does not search that view for the ID. So each field is really the item's root `source` cast to RecyclerView, CommonItemHeaderView or RatioImageView. That probably throws a cast error or binds the wrong view. The three-argument call for `viewAllButton` has no target type, and it probably does not match any `castView` overload at all.

The fix is to look each view up by ID under `source`. I use `findRequiredViewAsType` for typed fields and `findRequiredView` for the click target, since it only needs a plain View for `setOnClickListener`. Both required variants should fail with the "field 'rv1'" or "method 'onViewClicked'" description when an ID is absent, instead of leaving the field null. The debouncing listener stays as it is. Other generated bindings still need a check for the same pattern. A test should inflate each item layout and assert two things: every field is the child with the matching ID, and a click on `tv_view_all` reaches `onViewClicked`.